RetrofitCallAdapter is hard to read and review. It refers to the Retrofit call, response, converter and Retrofit instance through short unclear type names, and it trims URLs and picks list elements through helpers whose names say nothing about what they do. The class should name the actual Retrofit types and the standard Kotlin collection and string helpers, so readers can follow the call flow. It must also stay in line with ExecutorModule, which is moving to those types too. Behaviour must not change: one event per call, the same URL trimming, and the same candidate order for parsing error bodies.

Today the adapter implements TaskExecutor over a call type called `d`. It holds a `g0` as its retrofit field, gets an `f0` back from the blocking call, and asks the retrofit object for an `h` converter in parseBody. The Javadoc and the code make it clear these are Retrofit's Call, Retrofit, Response and Converter. Nothing in the class explains the short names, so each reader has to work that out again. The helpers are worse. `n0.x4` in joinUrls, and `t0.G2`, `t0.h2` and `t0.u3` in parseFirstMatchingBody, give no hint of their semantics. The comments next to them are the only clue.

ExecutorModule is already being switched to retrofit2.Retrofit and to `TaskExecutor<ResponseEvent<?>, Call<?>>`, and it builds and binds this adapter. The adapter's generic parameter and constructor have to match, or the module will not compile. So I am retyping the class: Call, Response, Retrofit and Converter from retrofit2, plus StringsKt and CollectionsKt from the Kotlin stdlib. I keep the field names, the constructor order and the executor wiring as they are. The member calls on these objects (`call.v()`, `call.l()`, `retrofit.l(...)`) and the `okhttp3.i`/`okhttp3.n` fields stay as they are here. Renaming those is a separate step that needs its own check against the libraries.

The helper mapping follows from how the code uses each one. joinUrls takes the base URL off the front of the full URL, so `x4` is removePrefix with the url first and the base second. That order matters, and removePrefix returns the string unchanged when the prefix is absent. In parseFirstMatchingBody, the single-element branch takes the only candidate, which makes `G2` first. The comment says earlier candidates get a re-created body and the last reads the original, so `h2(list, 1)` is dropLast(list, 1) and `u3` is last. I could inline these as index arithmetic with `list.get(0)` and `subList`. But the stdlib names read the same as the comments and keep the code close to how the sibling utility files are being rewritten, so I stay with CollectionsKt.

The edge cases stay where they are. An empty list returns null before any helper runs. A size-one list goes straight to first and never makes a copy. With two or more candidates, dropLast leaves at least one element and last is always defined. The loop still skips to the next candidate when parsing fails. joinUrls still returns the full URL when the base is not a prefix, because removePrefix leaves it alone. executeCallForResult still reads the URL before the try, so the failure event can carry it.

Beyond ExecutorModule, the CallResultExecutor interface declares executeCallForResult, which the adapter overrides. Its parameter type probably has to become `Call<T>` as well, and I need to check that. Any other code that builds the adapter or passes calls to `execute` also needs a look, in case it still names the old call type.

Tests should pin the behaviour that the renaming could quietly change. joinUrls should strip a matching base and leave a non-matching URL untouched. parseFirstMatchingBody with three types, where only the middle one parses, should return that result. When only the last parses, the last type should get the original body. An empty list should yield null. A single type should parse directly. One wiring check should confirm that createResponseExecutor returns a working executor that delivers exactly one event per call.